The campaign details adapter declares onCreateViewHolder with a RecyclerView parameter instead of a ViewGroup, so it does not properly override RecyclerView.Adapter's method. The adapter should create its view holders through the standard override, and the invalid-view-type error should stay readable without the helper dependency.

Right now CampaignDetailsAdapter's onCreateViewHolder takes a RecyclerView as its first parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature does not match it and the @Override annotation should not be valid. Widening the parameter to ViewGroup fixes that. The body probably only uses viewGroup for inflation and as a parent, which a plain ViewGroup supports, but I still need to check that nothing in the branches relies on RecyclerView-specific calls.

The fallback branch builds its IllegalArgumentException message with StringSupport.concatIndexed. Plain string concatenation of "Invalid view item type: " and viewType is clearer and drops the support import. I'm assuming that helper simply joins the two parts, so the message would read the same; that needs a quick check. A test should confirm that each known view type (header, purpose, condition, action) returns a holder when a plain ViewGroup parent is passed, and that an unknown type throws IllegalArgumentException naming that type.